PageView is hard to read because several names say the wrong thing. The field that holds GameCanvas3.arrowHeight is called sideWidth. The local that adds up GameLevel2.stars is called bestTimes. The arrow-centring code calls Sprite's getY, which actually returns an image height. On top of that, the constructor and the sleep loop carry dead statements that do nothing. I want PageView to read truthfully, with names that match what the values are, and the dead code gone. Layout, scrolling, arrow drawing and the stats tab must behave exactly as before.

Today PageView stores GameCanvas3.arrowHeight in a field named sideWidth. It then uses that field vertically. contentY is upArrowY plus sideWidth plus 2. textHeight subtracts sideWidth shifted left by one, meaning twice the arrow height, once for each arrow. Nothing about it is a side or a width. In the stats tab, case 0 sums GameLevel2.stars over indices 0 to 39 into a local called bestTimes and draws that total, so the number is really a star count. When the scroll arrows are drawn, the x position is 120 minus half of arrowSprite.getY(0). Sprite's getY reads rectData at (frame << 1) + 1, which is the image height, not a coordinate.

The cause is poor naming on both sides. I am renaming sideWidth to arrowHeight, because that is literally the value it holds. I am renaming bestTimes to starTotal. In Sprite, getX and getY become getImageWidth and getImageHeight, and PageView's two arrow calls follow that rename. I am keeping the arithmetic exactly as it is. In particular, centring uses getImageHeight(0) even though it offsets an x coordinate. I am not going to quietly swap it to width while renaming, because that would change where the arrows land. If it is wrong, it deserves its own decision. I could also drop the field and read GameCanvas3.arrowHeight directly. But the value is captured once in the constructor, and keeping a correctly named copy is the smallest change.

The dead code goes too. At the start of the constructor, a block reads GameCanvas3.popup into an unused local called previous. It has no side effects, so removing it cannot change behaviour. In the sleep loop's catch, `InterruptedException error = e` is never used. e.printStackTrace() stays.

Other files need to move together with this one. Every caller of Sprite.getX and getY must be updated. That includes Sprite's own width and height helpers, whose locals are being re-swapped to x and y so they match the offsets they read, and its image loading. Splash's textWidth actually holds achievementSprite.getHeight(0) and is used as a height, so it becomes boxHeight. A few other files are getting small cleanups of their own. The Sprite constructor parameter called dummy is really an offset. MidiPlayer has a redundant Controllable cast and its import. One Sprite constructor passes a cast null. I still need to search the whole project for any remaining getX or getY calls on Sprite before I call this done.

Since this is behaviour-preserving, tests should pin down the outputs. They should check contentY, textHeight and the arrow draw positions for a given GameCanvas3.arrowHeight and arrowSprite. They should check that the stats tab shows the sum of all 40 star entries. Edge cases are unchanged: the arrows still only appear when scrollOffset + 2 < maxScroll or scrollOffset - 2 >= 0. A screenshot or coordinate comparison of a scrolling page before and after the change is the most direct check.